The grid thumbnail cache's lookup and store can only be called through an instance, although they just wrap one shared LRU cache. Gallery code should be able to call them directly on the class, with no instance to create or pass around.

Today `get` and `put` on `TfGridThumbnailCache` are instance methods. `get` asks `candidateGridImagePaths` for the `.thm`/`.jpg` variants of a path and returns the first cached hit. `put` reads `cache` into a local and only stores the bitmap when no entry exists for that exact path. Neither method uses any state of its own beyond `cache`, so needing an instance is pure ceremony. Other helpers in this package, such as `PlatformUtils.getAppVersionName`, are being made static for the same reason. I make both methods static instead of adding a singleton `INSTANCE` accessor, which would keep the indirection for no gain.

For static methods to compile, `cache` has to be a static field. I still need to check its declaration and any constructor. Every caller that goes through an instance should switch to class-qualified calls. The lookup order and the keep-existing-entry rule stay as they are. A test should pin down three things: a bitmap stored under `a.thm` comes back for `a.jpg`, the reverse also works, and a second `put` for the same path leaves the first bitmap in place.